Several Robolectric screen tests each carry their own private copy of the same setup. Each one makes a fresh wallet key, imports it through the welcome and import screens with a fixed password, opens Home, finds a tab fragment's view and reads text off views. The copies have already begun to drift: one returns an activity controller, another a plain activity. Any change to the import flow means editing every copy. I want this setup to live once in the shared test support class, so the tests that open Home all go through one path and stay in step.

Today HomeJobsTest and CreateNewIdTest each define their own newKey, which wraps Keys.createEcKeyPair in Credentials.create and turns the checked exception into an AssertionError. They also each define an openHome that builds WelcomeActivity, taps action_import, and builds ImportWalletActivity from the started intent. It then picks the private-key radio button, fills contentEditText with the key as 64 zero-padded hex digits, fills passwordEditText with a password, taps importButton and builds HomeActivity from whatever was started next. CreateNewIdTest also has tab, which walks the support fragment manager for a fragment of a given class, and a text helper. A third test probably uses its own copies too, since it imports the same web3j and fragment classes. HomeJobsTest keeps the password as a private constant of its own. Screens already holds tap, nextStarted and await, so it is the natural home for the rest.

The copies are not identical. HomeJobsTest's openHome returns an Activity, while CreateNewIdTest's returns an ActivityController<HomeActivity>. I think that is because some of its tests need to drive Home's lifecycle themselves. So I will not force one return type. I split the flow in two. One step imports the key and hands back the intent for Home, and another opens Home from that intent as an Activity. A test that needs a controller can build it from the intent. The password becomes a public constant in Screens, because tests type it into the password popups later and have to match what the import used.

I also want the shared import step to fail clearly when something goes wrong. Right now, if the import screen rejects the key or starts something else, the old code feeds that intent to buildActivity(HomeActivity.class, ...), and the failure shows up far from its cause. So I assert that the next started intent's component is HomeActivity before returning it. For tab, the comment should say why it exists: view ids repeat between Home's tabs, so a lookup on the activity can hit the wrong one. It keeps throwing an AssertionError naming the missing class. For text I give three overloads, one for a view itself, one for an id inside a parent view, and one for an id on the activity, all reading a TextView's text as a String.

Each key must be fresh per test, so that what the stub server holds for one wallet never shows up in another test. That is why newKey stays a call, not a shared constant.

The callers then need their local helpers, constant and now-unused imports removed (Fragment, FragmentActivity, ImportWalletActivity, WelcomeActivity, Keys, Numeric), and static imports from Screens added. CreateNewIdTest's uses of its controller-returning openHome still need a look, to check that they rebuild from the import intent. No new test is needed. The existing screen tests exercising the shared helpers should pass unchanged, and that is what pins the move down.